The "view all media" screen shows wrong things in three cases. A recycled photo row with fewer than three photos can still show an earlier row's images in its empty slots, and tapping them opens something. When the photo count is a multiple of three, tapping a video opens the viewer at the wrong video. Calling setData more than once leaves duplicate entries in the lists passed to the media viewer. All three should behave correctly.

In onBindViewHolder, a photo row fills each slot inside its own try, so a row with fewer than three entries simply skips the missing ones. On a recycled PhotoViewHolder, the skipped slots keep the Glide image and click listener from their previous binding. The fix is to clear imgMediaImage_1 and imgMediaImage_2 with Glide and null their listeners before the slots are filled. Slot 0 probably always has a photo in any row that exists, so it gets overwritten anyway. Hiding the views would also work, but then every later bind would have to show them again. Resetting them is simpler.

The video click handler turns the adapter position into a video index by subtracting the two headers and the number of photo rows, computed as photoSize / 3 + 1. That is only a ceiling when photoSize is not a multiple of three. For exact multiples it counts one row too many, so the index lands one before the tapped video. I'll use (photoSize + 2) / 3, a true ceiling. With 7 photos that is 3 rows, so position 5 maps to video 0. With zero photos the row count becomes 0 instead of 1. I still need to check that the item count and view-type logic produce no photo row in that case. In setData, tempPhotoList and tempVideoList are appended to and never cleared, so I'll clear each before addAll. Tests should cover photoSize 6 and 7 mapping to the right video, calling setData twice giving no duplicates, and a recycled short row showing no stale images.